The video play fragment uses cryptic local names such as `isc` for the player's playing state, and `onPause` keeps a local variable that nothing reads. This makes the playback toggle and pause handling harder to follow. The code should read clearly with no dead locals, and behaviour should stay exactly as it is.

In the play/pause toggle's else branch, the fragment reads `mAliyunVodPlayer?.isPlaying` into a local called `isc` and branches on it with `when`. The `true` case pauses the player and switches the icon to `common_icon_play`. The name says nothing, so I will rename it to `isPlaying`. The value is still a nullable Boolean, so the `when` keeps the same cases, including whatever it does when the player is null. In `onPause`, `isP` captures the playing state and is never used. The comment there already says playback pauses whatever the state, so I will delete `isP` rather than try to make use of it.

This is a pure cleanup, in line with similar renames going on in the list and bill screens. No test should detect any change. Pausing the fragment should still pause the player and show the play icon, and tapping play on a playing video should still pause it.